The music insert adapter reads each column value straight off the music entity's fields and accepts any object, casting it inside bind. Other parts of the data layer are moving to reading entity values through their accessors, and this adapter should do the same so it keeps working against the entity's public interface rather than its internals. It should also state in its signature that it only inserts music entities. Then handing it the wrong kind of object is caught when the code is built, not at run time with a ClassCastException. What gets stored must not change.

Right now LocalMusicInsertAdapter extends the raw EntityInsertionAdapter and overrides bind with an Object parameter. The first thing bind does is cast that Object to TelraVikMusicEntityImpl, so any other type blows up with a ClassCastException before a single placeholder is bound. After the cast it reads public fields directly: localId, serviceId, cloudTrackId, the title, artist and album text fields, discNumber, trackNumber, bitrate, the isHires and isRingtone flags, and the two dates. It binds them into the 27 placeholders in the order of the column list in createQuery.

The need comes from the entity side. The sibling adapters, both video ones and LocalMusicInsertAdapter2, are switching to accessor calls at the same moment, so the entities are probably moving toward reading state through getters. Direct field reads would then stop compiling, or would depend on details the entity no longer means to expose. For this class the mapping is mostly mechanical: each field becomes its getter. Two cases need care. The id slot reads getId() instead of localId, and the booleans become isHires() and isRingtone(). I have to be sure getId() returns what localId held, because placeholder 1 still relies on the query's nullif turning 0 into NULL so a new row gets a fresh id.

I could keep the raw type and just swap in the getters. LocalMusicInsertAdapter2 already shows the better pattern, though: it extends EntityInsertionAdapter with a type argument and takes a typed value in bind. Parameterizing this adapter on TelraVikMusicEntityImpl and typing bind's second parameter makes the compiler reject a wrong argument. That is why the comment about the ClassCastException no longer applies and goes away. The existing cast into telraVikMusicEntityImpl becomes redundant but harmless. I'll leave it so the rest of the body stays as it is. I'm not giving LocalVideoInsertAdapter a type argument here; it still extends the raw type, and that can be handled on its own.

The binding behaviour itself should not move. Null strings still go in as SQL NULL through bindNull, not as empty text. Disc number, track number and bitrate are still widened to long for bindLong. The booleans are still stored as 1 or 0, which the reader turns back with a != 0 check. The placeholder numbers stay tied to createQuery's column order, so I must not shift any index while editing. Every getter has to return the same type the field had. If a getter now returned a boxed or nullable number, bindLong would unbox it and could fail on null. I need to check that against the entity.

Beyond this file, the entity needs getters for every column this adapter touches, and the other insert adapters need the same conversion. Any caller that passes this adapter something not typed as TelraVikMusicEntityImpl will probably now fail to compile. I should search for such call sites and fix them, not add casts around them.

A test should insert one music entity with a distinct value in every column, read the row back, and check each column. That pins the getter-to-placeholder mapping, which is where a slip would hide. It should also cover null strings stored as NULL, both booleans round-tripping as true and false, and an entity whose id is 0 getting a freshly assigned id instead of 0.